On the category search screen, the rows show no names. The categories in the left column, the titles over each group of words in the right column, and the individual words in each grid all come up without text. The rows can still be tapped, but a user has no idea what they are picking. Each row should show its name: the category's main name, the group's title, and the word itself.

At present the left, right and grid item bindings never write any text. The left and right bindings have no item variable: setVariable stores nothing though it returns true for every id, and executeBindings only clears the dirty flags. The grid binding's setItem only stores the item, with no rebind. So the TextViews `text`, `title` and `name` stay empty. I could have each adapter call setText itself. The grid item already has an abstract setItem on its base class, though, so I am giving the left and right bindings the same shape: a @Bindable mItem, a setItem that sets a dirty flag, notifies variable id 3 and requests a rebind, and an executeBindings that sets mainName, nextName or sonName. A null item simply clears the text. The adapters probably still need to call setItem for each row, and that needs checking. The image stays with the adapter.

The existing test only clicks through to the results screen. I am adding checks that every left row's `text` equals its mainName. The first right group's `title` must match nextName both before and after switching categories, because rebinding on a category switch is where stale text would show. The first grid cell's `name` must equal the sonName that then gets passed as the "search" extra.